The ad views and screens use a display helper for dp-to-pixel conversion and screen width. Each uses it under different method names (dp, dpToPx, dp2px, screenWidth, getScreenWidth). These should all go through the single screen utility the ad slot code already uses, so sizing logic lives in one place and stays consistent.

In NativeFeedAdView the fallback for the parent padding comes from DisplayUtils.dpToPx(context, 5.0F). It only applies when the XML does not set android:padding. Other classes reach the same helper as DisplayUtils.dp, dp2px, screenWidth or getScreenWidth, so one concept has several spellings. This includes FeedAdView's radius and width math, CircleStrikeView's stroke and offsets, the AdManager sizes and CheckInActivity's margins. I'll point them all at ad.slot.ScreenUtils, using its dp2px and getScreenWidth. That is better than keeping one more alias in DisplayUtils, because callers then share one implementation.

Here only the import and the single padding call change. The 5dp default and the other attribute reads stay as they are. ScreenUtils.dp2px probably returns an int, which getDimensionPixelSize needs as its default, but I should confirm that. Rounding may also differ from the old helper for fractional values like CircleStrikeView's 0.5dp stroke. A test should inflate the view without android:padding and check that the padding matches 5dp at the test density.